The cart screen cannot tell whether the cart it shows reflects local edits the server has not yet confirmed. Cart observers also only get a bare "changed" signal and must reload the cart themselves. The cart should carry its own pending-confirmation state, and observers should receive the cart itself. This lets the UI render optimistic updates honestly. Separately, a delivery note should be settable through the cart builder without the cart displaying it.

Today `Cart` has no way to say that its contents include local changes the server has not yet confirmed. `observeCartUpdates()` in `CheckoutRepository` emits only `Unit`, so every subscriber must fetch the cart again after each signal. I'm switching that stream to emit `Cart`, with the current cart first, so the UI can show locally applied edits right away. For that to work, the cart has to carry the state itself. I'm adding `hasPendingChanges` as a constructor property defaulting to false. Because of the default, existing construction sites and server-parsed carts keep compiling and stay "confirmed" without edits. The repository implementation still needs a look so it sets the flag on optimistic carts and clears it once the server answers.

In the builder, I'm adding `deliveryNote` with a private setter and a chained `setDeliveryNote`, mirroring `setOrderId`. Per its comment, the cart doesn't show it, so I'm not adding it to `Cart`'s fields. Several repository signatures also become nullable (`dates`, `apiPrefix`, `cardHash`, `url`, `orderType`, `authToken`, `value`, `optionIds`). Implementations and callers must be updated to match. Tests should pin down three things. The flag defaults to false. The observable's first emission is the current cart. An optimistic cart reports pending changes until the server confirms them.